The stored time sync survives a reboot, and that breaks the real-time calculation. The NTP time is saved together with the elapsedRealtime of the moment it was taken, and the real time is later worked out as that NTP time plus the elapsed time since. After the device restarts, elapsedRealtime starts again from zero, so the result is wrong, yet the code still says no new sync is needed. Data saved before the current boot should count as missing. The real time should then come back as 0 and a fresh sync should be asked for.

Today the class saves three values with commit in one go: SK_ELS_TIME_UPD, which is elapsedRealtime at the moment of the sync, SK_NTP_TIME and SK_LOCAL_TIME. It also saves the delta error. getRealSyncTime trusts the saved data whenever all three values are positive. It then returns SK_NTP_TIME plus the elapsedRealtime passed since SK_ELS_TIME_UPD. shouldSynchronizeTime is the exact negation of that check. Nothing records which boot the data came from. A comment in getRealSyncTime already admits the formula holds only within the boot in which SK_ELS_TIME_UPD was saved. That limit is simply never enforced.

After a reboot elapsedRealtime starts small again, so the difference against the saved value is wrong. It can even be negative, which would put the computed time before the sync. The positivity checks still pass, so the app keeps using a bad time and never asks for a new sync. The fix needs some way to know whether the saved data belongs to the current boot.

The code suggests a few ways to detect that. One is to compare elapsedRealtime with SK_ELS_TIME_UPD: if now is smaller, a reboot happened. That misses every reboot after which uptime has grown past the saved value, so it is unreliable. Another is to store wall-clock boot time (currentTimeMillis minus elapsedRealtime) and compare. But the whole point of this class is that the local clock cannot be trusted, so basing the check on it is wrong. Settings.Global.BOOT_COUNT is a counter the system increments on each boot, and it is exactly what I want. I will store it next to the other values in storeTimeData, inside the same commit, so the values stay consistent with each other. I will read it back through a small private bootCount helper.

Edge cases: BOOT_COUNT does not exist before API 24, so I read it with a default of 0. On those devices both the stored and the current value are 0, they always match, and the behaviour stays as it is today. That is no regression and no worse than now. Data saved before this change has no stored count. On a newer device it then reads as 0, differs from the real count, and triggers one extra sync, which is harmless. The clearing routine must also remove the new key, so that no stale boot count is left behind.

Both shouldSynchronizeTime and getRealSyncTime have to use the same boot comparison. The comment promises that one is true exactly when the other returns 0, and that promise has to keep holding. I will also widen the doc comment above the sync-if-needed method to mention the boot condition. The commit comment currently speaks of four values, and I will make it say "all the values".

A test should set BOOT_COUNT to 1 under Robolectric, store the data, then set the count to 2. After that, shouldSynchronizeTime must be true and getRealSyncTime must return 0. The existing clearing test should also confirm the same two results, so that a cleared store is reported as needing a sync.